The draw-feed ad class is hard to read and easy to break because its names collide. The weak reference to the host activity has the same name as the `Activity` parameter of `show(...)`. The starting index passed into `loadAd` has the same name as the `offset` field, and that same loop also reads the field. A reader has to track `this.` prefixes to tell which value is which. I want the names made distinct, with runtime behaviour left exactly as it is, so later edits to the channel-fallback loop don't pick the wrong value by accident.

Today the class keeps the host screen in a public `WeakReference<Activity> activity` field. `show(Activity activity, ...)` fills it with `this.activity = new WeakReference<>(activity)`. The handler callback checks that the reference is non-null, still holds a live activity, is not destroyed (on JELLY_BEAN_MR1 and up) and is not finishing. If any check fails it calls `listener.onError("", "")`; otherwise it calls `loadAd(dataArray, position)`. Inside `loadAd(JSONArray list, int offset)` the loop starts at the parameter `offset` but is bounded by `size + this.offset`, the field. It sets `position = i + 1` and hands `activity.get()` to whichever loader (gromore, kuaishou, csj, gdt) is enabled and has a key.

The problem is shadowing. Two different things named `offset` sit in one loop header, told apart only by `this.`. Someone tidying up could drop that prefix and quietly change the loop bound. `activity` means a `WeakReference` in one place and a plain `Activity` in another. The full-video class has the same pattern, and even a local `Activity activity = this.activity.get()` in its chuanshanjia branch. So I'm renaming the field to `activityRef` and the `loadAd` parameter to `start`, and doing the same in the full-video class so the two read alike.

I could instead add `this.` everywhere, or rename the `show` parameter, but those just move the confusion around. Callers pass an `Activity` to `show`, so that parameter name fits. The field is really a reference, and `activityRef` says that. In `loadAd` the parameter is where the walk begins, so `start` names its role and leaves `offset` meaning only the field. I'm not changing the bound expression itself, so the loop still iterates the same range.

Every read of the field has to move with it: the null, destroyed and finishing guard in the handler, the four `loadDrawFeed`/`loadDrawInformation` calls, and the assignment in `show`. The field is public, so any code outside this class that reads `.activity` on these objects will stop compiling. I still need to search the project for such uses. Inside the method body, only the loop start uses the parameter; `position = i + 1` and `list.optJSONObject(i % size)` are untouched. The handler still passes `position` as the starting point, as before.

Since nothing should change at runtime, a test should pin down what stays the same. With a stubbed channel list, `loadAd` should start at the given index, wrap through `i % size`, stop at the first enabled channel with a key, and leave `position` one past the chosen index. The handler path should still report `onError` when the activity has been collected, destroyed or is finishing, and should otherwise proceed to load. Running the same checks against the full-video class confirms its `offset` bookkeeping is unchanged.